The course detail screen builds its 课程, 讲义 and 试卷 tabs through a factory name that no longer matches the one the fragment classes provide. The screen needs to go back to creating its tab fragments correctly, keeping each tab's title paired with its fragment.

The screen adds a title and a fragment together for each non-empty section: courses, handouts and exam papers. It builds the video, handout and exam paper fragments by calling `newInstance(mCurriculumId, list)` on each class. Most of the fragment factories touched in this change are being settled under a single name. Other screens in this same change switch from `newInstance` to `getInstance`, for example the essay answer, correct detail, general course and interview question fragments. So these three calls have to follow, or the build probably breaks. The companions of `MyCourseDetailVideoFragment`, `MyCourseDetailHandoutFragment` and `MyCourseDetailExamPaperFragment` still need a look to confirm they expose `getInstance` with the same `(curriculumId, list)` parameters.

I only rename the calls. I keep the add-title-then-fragment pairing and the size checks as they are, so tab i still shows fragment i and empty sections get no tab. A test should check that each non-empty list produces exactly one tab, with the matching title and fragment type, in the order courses, handouts, exam papers.